When the server call for a matched property's undo action fails, or returns an empty body or an empty list, the app still goes straight to the buyer undo transfer screen and closes the list. It should stay on the list and ask the user to try again.

In onResponse I take response.body() as feedListRespon and then build an Intent to Transfering_Fragment_buyer_undo with the "matchedbuyerundo" extra. The comment says the Activity finishes so the old list stays off the back stack. Nothing checks whether the call worked first. A non-2xx response, a null body or an empty list all still navigate away, and the user lands on a transfer screen with nothing useful and no list to go back to. If later code reads the first element of feedListRespon, it probably crashes too.

I'll add one guard in onResponse, right after response.body() is read into feedListRespon. If !response.isSuccessful(), feedListRespon == null or the list is empty, it shows a short "Please Try Again" toast on context and returns before the Intent is built, so the current screen stays put. Putting the guard there keeps the navigation code as it is. Whether onFailure already tells the user about network errors still needs a look. A test should cover each of the three bad cases: no navigation, the toast shows, and a good non-empty response still opens the transfer screen.